The web and list screens call SmartRefreshLayout through the old com.scwang.smartrefresh package and short, unclear method names such as K. That does not match the refresh library API the project is moving to. Refresh and load-more spinners must still stop correctly after each request.

NewsContentCallback's onFinish checks WebDetailFragment.getHostActivity(fragment). If the host activity is still there, it finds srl_webLoad in the fragment's view and calls K(result) on it, which ends the refresh animation with the request's success flag. The import points at com.scwang.smartrefresh.layout.SmartRefreshLayout. With the library's newer package layout, com.scwang.smart.refresh.layout, that class and the K method probably don't resolve. So the fix is to point the import at the new package and call finishRefresh(result), the library's named method for the same behaviour.

I keep the host-activity guard as it is, because getView() can't be trusted once the fragment is detached. The same rename has to happen in every caller. That covers the other content callbacks, CollegeWebClient (Ah and yh become finishRefresh and autoRefresh), BannerContentFragment, WebDetailFragment's listener setup, and CollectionLoadTask (J becomes finishLoadMore). Some onStart overrides also need their Request generics loosened. A test should check that a failed request still ends the spinner with false, and that nothing runs once the activity is gone.